When the app crashes, the crash handler schedules a relaunch of the launch screen one second later. The PendingIntent for that relaunch is built incorrectly: a task flag is passed where PendingIntent flags belong, and it declares no mutability. It should be a proper immutable PendingIntent so the restart keeps working.

In the crash handler in App, after writing the crash file, I build an Intent for LunchActivity and wrap it with PendingIntent.getActivity. I schedule it with AlarmManager.set at RTC, one second from now, and then finish all activities. The fourth argument to getActivity is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it does not go where it is meant to. The PendingIntent also declares neither mutable nor immutable, which newer Android versions require. Probably the intent was to start the activity in a new task.

I put FLAG_ACTIVITY_NEW_TASK on the Intent itself through addFlags, since a start from outside an activity context needs it. I pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag, because nothing needs to fill in the intent later. The restart path in MainActivity needs the same treatment: FLAG_IMMUTABLE combined with its FLAG_CANCEL_CURRENT. Tests should check that the scheduled alarm's operation still targets LunchActivity and reports isImmutable.